The container block's constructor and state-definition code carry a redundant BlockState cast, an explicit Property array for a single property, and a now-unneeded Property import. Tidy this so it reads like ordinary hand-written mod code, with no change to the block's behaviour.

Right now the ContainerBlock constructor wraps the default state, built with ANIMATION set to 0, in a (BlockState) cast before passing it to m_49959_. That cast adds nothing, because the state definition already returns a BlockState. In m_7926_, the single ANIMATION property goes to m_61104_ inside a hand-built new Property[] array, even though the method takes varargs. That array is the only thing using the Property import, so once it goes the import goes too. The same leftover patterns show up in CorrodiumEmitter, in SUBlockEntities' Block arrays, and in the ItemLike casts in the creative tab, so I'm cleaning them up together in the same style.

None of this changes behaviour. The varargs call builds the same array as before, and the default state is unchanged. I have no test to write here. The check is that the project still compiles and that the container still places with ANIMATION at 0.